The tests assert exact strings with "TripLog" built in, such as the "TripLog Auto Start disabled" notification title. That ties them to one product name. I want these assertions to hold whatever the app's displayed name is, so the suite keeps passing when the branding changes.

MagicTripServiceTest fires the fixes, checks that no Trip was saved, and then compares the notification title to the full literal "TripLog Auto Start disabled". The product name comes from the app's resources rather than the test, so an exact match breaks as soon as the name differs. The part the test actually cares about is the " Auto Start disabled" suffix, including its leading space. So I'll assert that the title ends with that suffix, using the assertTrue import.

I could resolve the app name from resources and rebuild the expected string, but that couples the test to however the name is assembled. A suffix check is simpler and matches what the other suites are moving to. The trip-count assertion stays exactly as it is. The test will only show that the title ends with the disabled notice, not that it is exactly that notice and no other notification. Other tests with TripLog literals in titles, toasts and file names need the same treatment.